The global-variable symbols in Screen14 have placeholder names such as globalVarName3, globalListA through globalListD, and startValueVar. These names say nothing about what each global holds: the muscle table, the two orderings, the Latin and Russian name lists, and the dictionary. Give them names that describe their contents so the screen and its tests are readable, with no change in behaviour.

In Screen14, the SimpleSymbol fields that key the form's globals are named by position rather than meaning. globalVarName3 holds the muscles structure, which is wrapped in an extra list level. globalListA and globalListB are the two orderings, globalListC and globalListD are the Latin and Russian lists, and startValueVar is the dictionary whose second element holds the entries. I'm renaming them to musclesGlobal, order1Global, order2Global, latinGlobal, russianGlobal and dictionaryGlobal. Only the Java field names change. The symbols they hold and the stored values should stay the same, so nothing at runtime is affected. The comments in Screen14 that mention the old names, such as the note about the REPL path storing under globalVarName3, need the same update.

Screen14Test reads these fields directly, so it has to follow the rename. That covers the list built from the four globals, which is compared against the Screen7 start value, and the check that each muscle names its own picture, which reads the muscles and dictionary globals. The test assertions stay as they are. For example, the loop still expects "1.n.jpg" for n from 1 to 30 in both lists. The tests passing unchanged would be the evidence that the rename is purely cosmetic. Any other code that references the old field names probably needs a look as well.